The chat-reaction procedures wrap expressions in parentheses that do nothing. The lower-cased message check and every string literal passed to Component.literal carry an extra pair around them. This makes the long nested reply chains harder to read and review. I want these procedures cleaned of the redundant grouping. Behaviour must not change: the same trigger phrases, the same reply text, the same delays and the same broadcast to every player.

In Chatinteraction2Procedure the trigger check is written as (Chat.toLowerCase()).equals("who are you"). Each of the four queued replies passes its text as Component.literal(("<\u0394> ...")). The inner parentheses only group a single method call or a single string literal, so they add nothing. They are just noise in a chain that is already nested four lambdas deep. The same pattern appears in ChatinteractionBADProcedure, Message4Procedure and Message5conversationProcedure, so I'm cleaning them together and keeping the style consistent across the procedures.

Removing parentheses around a lone call receiver or a lone literal cannot change evaluation order or types. The match stays whole-message and case-insensitive on the lower-cased text, so "Who are you" still matches and "who are you?" still doesn't. The delays of 40, 40, 50 and 50 stay nested as they are. Broadcasts still go through broadcastSystemMessage with false, and the escaped characters like \u0394 stay byte-for-byte identical. I'm not touching the nesting, the comments or the early return.

A test, if any, should check that the exact reply strings still arrive in order at the cumulative ticks 40, 80, 130 and 180. It should also check that the trigger behaviour is unchanged. Mostly, the code just needs to compile the same.